The premium two-player field preview draws each pawn's drop shadow with a redundant float cast on its 35% alpha value. The literal is already a float, so the cast only adds clutter. The shadow call should read as cleanly as the pawn draw next to it, and the shadow must look exactly the same as before.

In the pawn drawing routine, the shadow is drawn first with drawRect, using a square offset by 2 in x and by shadowOff (3.0f) in y, the outline color, and an alpha written as (float) 0.35f. The pawn itself is then drawn with side.getColor() at 1.0f, followed by the circle stroke. The cast on 0.35f does nothing, because the literal is already a float. It only makes this call look different from the pawn draw below it, which passes its alpha as a plain literal.

I am dropping the cast and passing 0.35f directly. The resulting value is the same, so rendering does not change, and the draw order still puts the shadow under the pawn. I am not pulling the alpha into a named constant, because the nearby comment already explains the 35% value. There is nothing new to test here. Any existing screenshot or preview checks for this file should still pass unchanged.